The category DAO declares its coroutine continuation parameters and Room query variables with unclear type names (rf.c_2, rf.i_2, m6.s_2), even though it already calls RoomSQLiteQuery.acquire by name. That makes the signatures hard to read and hard to match against the interface they implement, and the sibling DAOs for invoice items, products and business settings have the same problem. I want these declarations to use the standard Kotlin coroutine continuation types and Room's query type by name, with no change to behaviour, SQL text or parameter binding.

In CategoryDaoImpl, deleteInvoices and getAllInvoices take an rf.c_2 continuation, and getInvoiceById takes an rf.i_2. The query locals are typed m6.s_2, and so is the TreeMap pulled from m6.s_2.i, yet the value assigned to them comes from RoomSQLiteQuery.acquire. The code already works; the trouble is that a reader cannot tell what these types are without chasing them down. Naming them RoomSQLiteQuery, ContinuationImpl and Continuation, with the matching kotlin.coroutines imports, makes each method say what it takes.

I keep the two continuation kinds separate rather than folding everything into the wider Continuation. These methods are overrides of LocalDataSource, so their parameter types must match the interface exactly. Widening deleteInvoices and getAllInvoices would mean changing the interface and checking every caller, which is beyond a readability fix. So rf.c_2 becomes ContinuationImpl and rf.i_2 becomes Continuation. I still need to check that LocalDataSource gets the same renaming, or the @Override annotations will no longer line up. The unused treeMap locals can stay. They are harmless, and removing them is a separate cleanup.

The other DAOs get the same treatment so the codebase stays consistent: InvoiceItemDaoImpl, ProductDaoImpl (where the cursor column-index helper also gets a readable name) and BusinessDaoImpl. The SQL strings, the query.a(1, name) binding in getInvoiceById, and the read/write flag passed to CoroutinesRoom.execute must all stay the same. A test should confirm that getAllInvoices still returns category names in ascending order, and that getInvoiceById still returns zero for an absent name and a positive count for a present one. Beyond that, a clean compile against the interfaces is the main check.